When the reward countdown ends on the save flow, the app should show the ad through AdsManager's current app-open ad controller and SDK handle, not the old rewarded-interstitial ad and ad-provider fields. If no ad can be shown, the reward listener must be told the ad failed, not that it finished, so the save flow reacts the right way.

Right now the timer logs "watch_reward_inters_save" and reads AdsManager.getInstance().rewardedInterstitialAd. It checks isReady(), then, if adProvider is set, calls show(activity, callback). If the provider or the second ad read is missing after the readiness check, it calls callback.onAdFinished(). AdsManager is being reorganised. LandingActivity moves to nativeLoader for its readiness check, and WaitRunnable now calls isAdReady() instead of a(). The ad this timer shows should come from appOpenController, checked with isAdReady(), with adSdk as the guard, and shown through showAppOpenAd(activity, callback). Those are probably the names AdsManager exposes now, which I still need to confirm. Calling onAdFinished on the fallback also reports the wrong outcome. A missing SDK or controller is a failure, so RewardAdFailListener.onRewardAdFailed() is the right call.

I keep the same shape: an outer readiness check, then nested null checks on the SDK and the controller. This way a concurrent reset still lands on the failure callback instead of crashing. If the ad is not ready, nothing is shown and no callback fires here. The code after this block still runs once the show is requested. A test should check three cases: a ready controller with an SDK gets showAppOpenAd with the activity and listener; a null adSdk gives onRewardAdFailed; a not-ready controller triggers neither. The tracking event should still fire whenever the activity is present.